On the account deactivation screen, the code that colours the reminder text names its variables "squeeze" and "indexSqueeze" for the marker phrase "请谨慎删除" ("please delete with caution"). These names have nothing to do with what the phrase means, which makes the styling logic hard to follow. Rename them so the code reads clearly. Nothing the user sees should change.

The reminder styling takes the text of binding.reminderText and wraps it in a SpannableString. It looks for the phrase "请谨慎删除" with indexOf. If the phrase is found, everything before it gets a red ForegroundColorSpan, and everything from it to the end gets red plus a bold StyleSpan. If it is not found, the whole string is just red. The logic is correct. The problem is the naming: "squeeze" and "indexSqueeze" don't describe a caution phrase, and the comment above the block already talks about "the marker". I'll rename them to cautionText and cautionIndex so they match what the string says and how it is used.

This is a rename inside one method and nothing else. The phrase itself, the red_DF0C0C colour, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the else branch all stay exactly as they are. Both variables are locals, so no other code can refer to them. The edge cases stay covered as before: the `>= 0` check handles a missing phrase, and a phrase at index 0 gives an empty leading span. A test could check that the result is the same before and after. It would confirm the bold span starts at the phrase and runs to the end of the text, and that there is no bold span when the phrase is absent.